The frame dispatch code for Screen1 holds many single-use locals that only alias other values. Several cases copy this.form into a local called screen just to make one call through it. Elsewhere in the class, locals are set and never read, or are assigned the same value on every branch. This noise makes the code harder to read and review, and it hides what each case really does. I want these aliases and dead locals gone so each path reads directly. Behaviour must stay exactly the same: the same calls, the same WrongType errors and the same results.

In the frame's apply1 and apply2 switch, case 3 and case 5 (and in apply2, case 2 and case 3) each start by copying this.form into a local Screen1 named screen. The block beneath, which dispatches on four arguments, does the same in case 11. The local is then used exactly once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or dispatchEvent. The alias adds nothing. this.form is not reassigned inside these blocks, so reading it at the call site gives the same object. I will drop the locals and call through this.form directly. The other option is to leave the aliases and only add comments, but that keeps the noise.

The order of work within each case has to stay the same. The Symbol cast in its try/catch still runs first, so a bad argument still throws WrongType with the same procedure name and argument index before the form is touched. In case 11 the casts for componentName, eventName and eventArgs also run before the call. Moving the this.form read later changes nothing observable, because reading a field has no side effects.

Screen1 gets the same kind of tidying. processException has a result variable that is always Values.empty, so it can return Values.empty directly and drop the empty else branch. The reversed globals list can be built inline in the for loop header. In symbolAppend the unused apply and stringAppend locals can go, and with them the Procedure import. The nullValueMethod temporary can be folded into nullValueProc. For tests, I would pin down that a non-Symbol argument to each of these cases still gives WrongType with the same name and index. Lookup, bound check, add and dispatch should still reach the form, and processException should still return Values.empty on every path.